TwoImageBinding, like the other view bindings, refers to its layout and child views by raw integer values instead of named resources. This is unreadable and fragile: whenever resource IDs are regenerated, the bindings can silently point to the wrong layout or view. They should refer to their resources by name.

TwoImageBinding.inflate passes the bare number 2131558904 to inflater.inflate. The bind logic assigns 2131362210 and 2131363369 to id before each ViewBindings.findChildViewById lookup inside the missingId block. These values only match the generated R class as long as resource numbering never changes. A reader also cannot tell which layout or view is meant, and the missing-view error cannot be checked against the XML. The fix is to import fr.belsavel.belsavel.R and use R.layout.two_image, R.id.image_pair_left_image and R.id.image_pair_right_image. I am not adding a lookup table or calling getIdentifier at runtime, because the constants resolve at compile time.

The left and right image ids are the same ones ImagePairBinding uses. CompanyAffiliationItemBinding also uses the right-image id for its badge image. Lookups are scoped to each root, so sharing the id is harmless. The other bindings need the same swap, along with an R import wherever one is missing. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing a child makes bind fail by naming the correct resource.